The nearby BLE bridge has two competing copies of its GATT callback logic. NearbyBridge carries private nested callback and connection classes, while the package also has standalone ones. The server callback actually registered lacks the notification-sent handling, so a packet sent to a peer connected to our GATT server probably never gets its Flutter write answered. The standalone code also still uses result and runnable types that don't match the Flutter MethodChannel API. I want one working set of callbacks that compiles against Flutter's types and keeps today's connection, packet-size and failure behaviour.

NearbyBridge defines its own private GattServerCallback, ClientGattCallback, ClientConnection and ServerConnection. The nested GattServerCallback handles connection state, characteristic write requests and onServiceAdded, but not onNotificationSent. The package already has a standalone GattServerCallback holding a `bridge` field, and it does answer the pending ServerConnection write in onNotificationSent. Because the nested class shadows it, the constructor wires in the incomplete one. A server-side send stores a pendingWriteResult that nothing clears. The next send then probably trips the `pendingWriteResult != null` check.

I'm not fixing this by adding onNotificationSent to the nested class. That would leave two diverging copies of the same logic. I'll keep the standalone classes and delete the nested ones. NearbyBridge then builds `new GattServerCallback(this)` and `new ClientGattCallback(this, peerId)`. This needs three supporting changes. First, the shared state the callbacks read has to drop `private`: mainHandler, serviceUuid, gattServer, seenPeerIds, devicesByPeerId, peerIdsByAddress, gattPeers, notifyPeers and sessionIds. Second, sessionIds becomes a map of Integer, which is probably how the outside code uses it; that still needs a look. Third, the connection field is renamed from max_write_length to maximumWriteLength, so both packetTooLarge checks in the write paths use that name.

The standalone code calls the bridge through static, bridge-first entry points such as NearbyBridge.sendFailure(bridge, code, message). So I'm adding static forms of sendFailure, peerIdFor and handleServiceDiscovery that delegate to the private instance methods. sendPeerConnected and sendPacketReceived are used only by the callbacks, so those two simply become static and take the bridge. Making every private method package-visible would work too, but the static forms match how the external classes already call in. They also keep the instance helpers private.

The standalone GattServerCallback needs onServiceAdded brought over, so a failed service publish still emits gattServiceUnavailable. Its pending result must become MethodChannel.Result instead of PendingResult. The posted runnable becomes BleStatusReporter. MainChannelHandler is a separate issue, but it needs the same kind of fix: it should implement MethodChannel.MethodCallHandler and use call.method, result.success and result.notImplemented. Otherwise the activity cannot register it. I still have to check the standalone ClientGattCallback and connection classes against the nested behaviour I'm deleting.

The behaviour to carry over is exact. Every client callback ignores a gatt that is not the one stored for the peer. Any non-success connection status disconnects with the "could not be established" message. Service discovery issues read, connection priority and, on Lollipop and later, an MTU request of 517, and sets remainingMinimumOperations to the number issued. peerConnected fires once, when that count reaches zero, guarded by `completed`. Any failed step disconnects instead. An incoming indication longer than the limit, or empty, drops the whole connection. A write is taken and cleared before it is answered. On the server side, a write request is accepted only as a single unprepared write at offset 0 to the packet characteristic. It must be at most DEFAULT_WRITE_LENGTH bytes and come from a device in notifyPeers. The GATT response goes out before forwarding, and on failure as well.

Tests should pin down the following. A server-side send completes its Flutter result exactly once through onNotificationSent, and a second send is then allowed. A failed onServiceAdded produces gattServiceUnavailable. peerConnected arrives only after all handshake callbacks succeed, and one failure disconnects. Oversized sends report packetTooLarge with the connection's maximumWriteLength. A callback from a stale gatt leaves the current connection untouched.